The two update methods in FeedSourceVisitedTimeLocalDataSource, for fetch-success time and visit time, probably no longer build: the compiler cannot settle the result type of their transaction calls. They should compile again and keep recording each timestamp exactly as they do now.

Both methods cast feedSourceLastVisitedTimeDao to LastVisitedDaoImpl and pass a LastVisitTimeUpsert to performInTransactionSuspending. The last argument picks the column: 0 writes the fetch-success time and 1 writes the visit time. The helper is generic in its result, but both callers throw the result away. So the only source for the type parameter is LastVisitTimeUpsert, and that probably does not pin it down. The simplest fix is to state the type argument at the call site as Any?. It must be nullable because the upsert may well return null or Unit, and with Any? nothing gets cast.

I'd rather not change the helper's signature or give LastVisitTimeUpsert a concrete type. Other callers probably depend on both, and either change would spread well beyond these two lines. Binding the result to a typed val would also work, but it adds an unused variable. A test should check that each method still writes its own timestamp, so that 0 and 1 stay mapped to the right columns.